On the statistics screens, the filter popup forgets what the user was choosing when the screen is recreated, for example after a rotation. If a player opens the trainings' filter and picks "Last 3 months", then rotates the device, the popup comes back without that pick. Pressing OK may then apply nothing useful to the recreated screen. The popup should come back showing the same pick, with the same date period labels. Its OK should then apply that pick to the recreated statistics screen, so the filter tag shows the chosen period.

Today FilterDialog only reads three things from its arguments Bundle: the click listener, y and height. The comment there says the mode and every filter field are set solely by the initialize methods. When the framework recreates the DialogFragment after a configuration change, those methods are not called again. The mode, the period names (whole season, last 6 months, last 3 months, current month), the selected date type, the custom start and end dates, the competitions map, the teams and the current season all start out unset. That is why the radio pick is lost, and probably why the dialog can misbehave on recreation.

I'll write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, under private STATE_* keys. The other option the code suggests is pushing them through the arguments Bundle like the listener. But arguments are set once at creation, while the fields change as the user picks. Saved state captures the in-progress choice, which is what has to survive.

Most values are Serializable: the Mode enum, the DateType, the Calendars and the competitions map. The period names go in as a four-element string array. Teams need org.parceler's Parcels to wrap and unwrap them. The season is read back as a Parcelable. The restore runs before setStyle, so the dialog is built from restored values. I still need to check that a listener deserialized from the arguments can reach the recreated activity, because the OK click has to update that activity's tag.

The test should log in a player and open the statistics tab and the training card. It builds StatsTrainingActivity through an ActivityController, waits for list_stats to fill, and clicks the last-3-months row. Then it recreates the screen. It should assert that radio_date_last_3_months is checked in the recreated dialog. It should also assert that after OK, tv_filter_tag_date shows the same "last 3 months" text that the dialog displays.